The reset-password screen's view model no longer compiles against the current appkit and login APIs. The toast helper it imports, the router call it uses to return to account settings, and the accessor it uses to read the source type from the login request don't match what those libraries now expose. The observer it subscribes with may also fail type inference. The screen should build again and behave as before: failures still show a toast, success still returns to account settings, and the hint still follows the source type.

Right now ResetPasswordViewModel imports showToast from the appkit ext package and calls it with the failure message and a value of 2. It opens the account settings route through Navigator.open with a bundle and the NEW_TASK and CLEAR_TOP flags. In handleIntent it reads the source type through loginRequest.getSourceType(). The appkit surface these calls depend on appears to have moved. The extension is now probably customToast on String, the navigator entry point is probably navigate, and LoginRequestBean's sourceType probably reads as a property now. Other call sites in the login module are being brought into line with the same kind of renames, like onWeChatLogin and the dialog builder changing to Builder(...).apply { }.build().

I'll follow the renamed APIs directly and skip any local wrappers or aliases. Keeping the old names alive would just spread the mismatch. The same arguments carry over: msg.customToast(2), the same route, extra and flag combination, and the same UNKNOWN fallback when sourceType is null. I'll also give SubObserver an explicit <Any?> type argument, because inference through the anonymous CallBack<Any?> may not be enough on its own.

Edge cases stay the same. The null msg check is kept. The toast is still posted on the main handler. The cast in handleIntent still assumes a LoginRequestBean under "login". I still need to check that customToast's second parameter means the same thing that 2 meant before. A test should verify that a failure with a message shows the toast, and that a request with a null sourceType resolves to UNKNOWN and gets the matching hint.